The promoted-apps list builds its icon request from an unclear option call and then sets a bare flag on the request by hand, so nobody can tell what scaling the icon gets. The icon should scale to fit inside its view in a way a reader can see at once. PromoteAdapter should also sit on the same list-adapter base as the app's other lists.

Today PromoteAdapter extends ListAdapter and reads rows through getItem, and PromoteDiffCallback matches rows by appid. In the bind code, the icon request calls b(...) with i.d.a.n.p.c.l_2.b and a new i.d.a.n.p.c.j_2, and then writes iconRequest.C = true. The meaning of those names and of the C flag is unclear. Together they probably amount to centre-inside scaling, but that is a guess, and writing a request field by hand ties this code to internals. I will use Glide's centerInside() instead. It states the intent directly and needs no field write. The head image request stays as it is. The cast of the icon request to RequestBuilder before into() still has to compile against the new return type.

The other adapters (SentReviewAdapter, VideoAdapter, AppAdapter) are moving to h.u.d.w, so PromoteAdapter moves with them. Its constructor with the diff callback and its getItem calls must still resolve against that base, and I need to check that. A test should pin three things: the icon scales to fit inside the promote_icon view without cropping, rows bind from the last submitted list, and rows with the same appid are treated as the same row.